The SDK's list adapters (the room user list, select-user list, unclosed-user list, room user strip and gift-user picker) look up their layouts, view ids and drawables through a separate ResourceIds holder instead of the SDK's generated Android resource class. That holder has to be kept in step with the real resources by hand, and a mismatch only shows up at runtime as a wrong or missing view. The adapters should refer to their resources directly through the generated class, with no change to what they show or how they behave.

Right now UserListAdapter takes every resource reference from ResourceIds. UserViewHolder resolves its views through ResourceIds.IdRes: userPowerImage, dis_mic_tv, userFaceImage, room_user_more_tip, txtUserName, txtId, item_layout, buttons_layout and mic_order_tv. onCreateViewHolder inflates ResourceIds.LayoutIds.ktv_item_user_list for view type 1. The admin and master badges, and the expanded or collapsed arrow, come from ResourceIds.DrawableIds. addOperationButtons inflates ResourceIds.LayoutIds.ktv_user_list_click_layout and then finds the five action TextViews through IdRes. SelectUserAdapter, UnclosedUserAdapter, RoomUserAdapter and GiftUserAdapter follow the same pattern.

The problem is the indirection itself. ResourceIds probably just mirrors names that already exist in the generated R class for com.eldanex.live.sdk. Every new layout or id then has to be registered twice, and nothing ties the two together. If an entry points at the wrong resource, findViewById quietly returns null or a different view, and the compiler cannot catch it. The generated class comes straight from the resource files, so a missing or renamed resource becomes a build error. That single source of truth is what I want.

I could instead tighten ResourceIds, or generate it, but either way I keep a second table for no benefit. Switching the import to com.eldanex.live.sdk.R and mapping IdRes to R.id, LayoutIds to R.layout and DrawableIds to R.drawable is mechanical. The field names stay identical, so every call site keeps its meaning. One thing to check is whether this code sits in a library module. There, R fields are not compile-time constants and cannot be used as switch labels. In these adapters they are only passed as arguments to findViewById, inflate and setImageResource, and the switches run on viewType, so that does not matter here.

Behaviour must stay exactly as it is. UserListAdapter still inflates ktv_item_user_list with a null parent, so the root's layout_ attributes are still ignored. SelectUserAdapter and RoomUserAdapter's singer row also keep a null parent, while UnclosedUserAdapter, RoomUserAdapter's user row and GiftUserAdapter keep inflating against parent. The badge logic stays the same: isAdministrators == 0 shows ktv_supper, otherwise master == 0 shows ktv_master, otherwise the badge is hidden. The selected-row logic also stays: buttons are rebuilt or cleared, with user_item_arrow2 or user_item_arrow. Unusual resource names such as ktv_supper and unclouser_user_list_item must be referenced exactly as they are spelled in the resource files. If R has no matching field, the build will say so, which is the point.

Other files still need a look. The shown adapters are not the only users of ResourceIds; other classes probably reference it as well, and each of those needs the same switch. Only after a project-wide search shows nothing importing it can ResourceIds itself be removed. If anything builds ids dynamically, or relies on a ResourceIds value that differs from R, I have to find that before deleting the class.

For tests, the most useful check is a build with ResourceIds gone, since every reference then has to resolve through R. Beyond that, an instrumented or Robolectric test per adapter should create each view type and confirm that every holder field is non-null. It should also bind a RoomUserInfo with isAdministrators == 0, then one with master == 0, then neither, and check the badge drawable and visibility. For UserListAdapter, selecting a uid should add exactly one button set and show user_item_arrow2, and deselecting should clear buttons_layout and show user_item_arrow.